AttributionSerializer calls structure-handling methods on Decoder, CompositeDecoder, Encoder and CompositeEncoder that do not match the serialization API the project uses: openStructure, nextElementIndex and closeStructure. The methods that API provides are beginStructure, decodeElementIndex and endStructure. The serializer should read and write Attribution (image, text, html) through the standard API, so it lines up with the library and with the other code being aligned with it.

Right now deserialize opens the structure with decoder.openStructure, loops on composite.nextElementIndex until it returns -1, and finishes with composite.closeStructure before building the Attribution from image, seenMask, text and html. serialize follows the same pattern with encoder.openStructure and closeStructure, and in between it writes each nullable string field. A field is written when shouldEncodeElementDefault allows it or when the value is non-null. The kotlinx.serialization interfaces call these operations beginStructure, decodeElementIndex and endStructure, so this class is out of step with the library it implements. Related call sites elsewhere are being moved to their real library names, such as RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaKt.rememberComposableLambda, and this class should follow.

The fix is a straight rename of the three calls on both paths. I won't add a wrapper or adapter that maps the old names, because that would keep the mismatch alive. The loop logic stays as it is: -1 ends decoding, indices 0 to 2 map to the fields, and seenMask is tracked. The StringSerializer element encoding and the default-skipping checks also stay as they are. I should search for any other serializers that still use the old names. A round-trip test should cover an Attribution with all fields set and one with nulls. It should check that decoding stops at the end-of-structure index and that null fields are not written when defaults are skipped.